On the follow list screen, "choose all" and the individual check state are unreliable. Selecting or clearing all follows, or checking single items, can leave the "choose all" state out of step with the items, or crash while the list is being refreshed. The check flags on users should be changed and read only on the UI thread. "Choose all" should then always match whether every listed follow is checked.

Right now `setAllChecked` builds an Observable over the adapter's live source list and calls `setChecked` in a `doOnNext` placed before `F.ioToMain()`. That composer probably subscribes on an IO scheduler and observes on the main thread, so the flags get flipped on a background thread while iterating the same list the adapter renders. `onCheckEvent` has the same shape: the `filter` and the `map` that scans for the first unchecked user both sit before the composer, so they run off the main thread too. Any concurrent adapter update can then cause a ConcurrentModificationException or a stale "all checked" result.

I won't drop the composer. Instead I'll move the mutating and reading steps after `F.ioToMain()` so they run on the main thread. I'll also have `setAllChecked` iterate a fresh `ArrayList` copy of the source list, so the iteration doesn't walk the adapter's own list while it changes. A copy means users added during the operation aren't touched, which is fine. The empty-list case in `onCheckEvent` is still filtered out. A test should confirm that toggling choose-all marks every item, and that unchecking one item clears the "choose all" state.